The three-argument dispatch lambda class doesn't compile. Many of its switch cases cast arguments to types that don't resolve. Among them are a completion-context type, a modifier-provider type for paddings, a flow scope, a disposable, a clipboard reader, an SMS type enum and a theme holder. It also reaches into composer fields and calls handler methods that don't exist in that form. Please make every case type-check against the real Compose, coroutines and Kotlin APIs and the project's own helper types. Each case must behave exactly as it does today, so the module builds and the lambda can be used.

The class routes one `invoke` through a switch on `opcode` and casts `captured`, `first`, `second` and `third` to whatever each case expects. Many of those casts name types nothing in the project defines. These include `CompletionContext`, `ModifierProvider`, `FlowScope`, `Disposable`, `ClipboardReader`, `Bounds`, `ComposerEmptyValue`, `TextStyleHolder`, `CompositionLocalKey` and `SmsTooLongMessageType`. Several call sites also assume shapes that aren't there. The error-handler case calls `invoke(error)`. One case reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields, and typography is read as `((MaterialTheme) …).textStyle`. Several remembered setters go through an extra `(FunctionModifiers)` cast before the real target type.

The fix is to name what is actually passed in. A completion callback's third argument is a `CoroutineContext`, and its captured handle is a `DisposableHandle`. Scaffold and content paddings are `PaddingValues`. Flow-row content receives a `FlowRowScope`. The clipboard local yields a `ClipboardManager`, and the remembered size holder is a `MutableState`. The typography local gives a `Typography`, and the text style comes from `getBodyMedium()`. `ChartTheme.titleStyle` is a `ProvidableCompositionLocal`, and the column measure policy is a `MeasurePolicy`. On the composer side I use `getInserting()`, `getCompoundKeyHash()` and a `CompositionLocalMap` for the current locals.

Another option the code seems to invite is to declare small local classes under the unresolved names so the file compiles as is. I'm rejecting that. These values arrive at runtime as real Compose and coroutines objects, so a cast to an unrelated local class would compile but throw `ClassCastException` on the first call. For the project-specific types, such as `ChipGroupState`, `SlotScope`, `RequestCanceller` and `ColorScheme`, I import them from the package where they are declared, so their definitions stay in one place.

Some smaller points need care. `empty` becomes a plain `Object`. It is only compared by identity against `rememberedValue()`, so the static type doesn't matter, and `Object` avoids depending on a class that doesn't exist. The redundant double casts to `BooleanLambda` go away. For the two `TextButton` calls I cast through `KFunction` before `Function0`, because the remembered actions are probably function references. The MMS branch in case 4 keeps the same choice: MMS picks the first string resource and every other kind picks the second. Only the enum type's name changes.

Some of this rests on other code that still needs a look. `MessageKind` must have an `MMS` constant, `ErrorHandler` must expose `handle(Throwable)`, and `NullableOffset` must offer `paddingSymmetric` and `pad` with the argument order used here. `ModifierElements.withElement` must accept the `ComposeLambda5` element that `ComposableFactory.withElement` accepted before. `RequestCanceller.ownerUpdater` must stay reachable, and every imported helper type has to exist with matching members. Any caller that builds these lambdas with the old argument types would also need checking.

A test should first pin down that the file compiles. It should then check behaviour in the non-composable cases, which can be called directly with plain values. Case 2 should pass only the error to the handler and return `Unit`. Case 11 should clear the mutex owner before unlocking, whatever arguments it gets. Case 15 should dispose the handle both on normal completion and when an error is passed. For case 4, a composition test should show the first string for MMS and the second for any other kind.